Several instrumented test classes carry their own identical helpers. One walks the activity's view tree to collect the text that Markwon draws into TextViews outside the Compose semantics tree. Another builds a one-page PDF with PDFBox. These copies drift apart and clutter each test. The aim is a single shared version of each that every test class uses, with test behaviour unchanged.

In AiJobsTest, viewTexts() recursively walks rule.activity.window.decorView. It adds the text of every TextView to a list and descends into ViewGroup children. StudyTestBase has a byte-for-byte copy of the same walk. StudyJobsTest, DeveloperJobsTest and LensJobsTest each inline the same PDFBox recipe: init the resource loader, add a page, fill a rect at 72,600 sized 300×100, and save into the cache dir. I want one place for each helper. Top-level extension functions in the com.obtera.master package fit best: Activity.viewTexts() for the tree walk and Context.blankPdf(name) returning the File.

I make them extensions rather than members of a shared test base class because AiJobsTest, DeveloperJobsTest and LensJobsTest don't extend StudyTestBase. A free function works regardless of class hierarchy. I keep a thin private viewTexts() wrapper in AiJobsTest so existing call sites stay untouched. That lets me drop the View, ViewGroup and TextView imports there. Callers that want a Uri wrap the File themselves. DeveloperJobsTest keeps its UUID-suffixed name by passing it in. No new assertions are needed. The existing tests that read Markwon text and upload PDFs should pass exactly as before, and that confirms the move.